The base fragment and activity classes ask subclasses to supply their layout through a Java-style getLayoutId() method. The view-model and list-item class hooks in other bases follow the same method style. This reads awkwardly in Kotlin and does not match subclasses that already expose values such as viewModelClass as properties. The layout hook should become an idiomatic Kotlin abstract property, still marked as a layout resource, with every subclass updated to match.

BaseFragment declares an abstract getLayoutId() annotated with @LayoutRes and calls it in two places. One is the branch where inflateInView is false; the comment says that flag is fixed to true, so that branch is skipped. The other is onCreateView, which inflates the binding through DataBindingUtil and then calls onBindingReady(). BaseActivity has the same getLayoutId() hook and passes it to DataBindingUtil.setContentView. Some subclasses, such as HomeActivity and ForgotComputerPasswordFragment, already override viewModelClass as a property, so a mix of styles exists.

I will turn the hook into an abstract val layoutId. The annotation becomes @get:LayoutRes so lint still checks the generated getter. I keep it a val backed by a getter, not a constructor parameter, so each subclass can declare it in one line. Both inflate calls then read the property. Every subclass must override it as a property, and I will convert viewModelClass and itemLayoutId the same way while I am there. The ViewModelFragment and BaseListFragment declarations probably need the matching change and still need a look. A compile across the whole project is the real check here, and a fragment smoke test should confirm the binding still inflates the right layout.